The text super-resolution service logs through its own module-local logger, while the image super-resolution, document skew correction and analyzer code each log through their own separate logger classes. Log output from these modules therefore goes through different paths and is hard to control or filter consistently. Route every log call in the text super-resolution implementation through the shared logging facility the other modules are moving to. Keep each message's tag, text and level as they are. Leave result codes, error handling and image processing untouched, so that only where the logs are sent changes.

Right now `TextSuperResolutionImpl` imports `utils.Logger` and calls `Logger.info` and `Logger.error` throughout. That covers padding diagnostics in the frame padding code, the buffer length check after creating the `ImageData`, the IOException path in model loading, the destroy sequence, every step of detect (input size, detection duration, result code, bitmap conversion time, the two output sizes) and the initialize result or exception. Everything uses the class's `TAG` and plain string concatenation.

The need is consistency, not a failure in this class. The sibling implementations each bring their own logger (`util.Logger`, `utils.Logger`, `logging.Logger`), and they are all being moved to `app.cylevio.SafeLog`. If this class stays on `utils.Logger`, it becomes the odd one out. Its output would then skip whatever shared handling the common facility gives the other modules. What that handling actually is still needs a look in `SafeLog` itself.

I could keep `utils.Logger` and make it forward to `SafeLog` internally. That would leave this file alone. But every module would then keep its own wrapper class just to forward calls, and readers would have to look through an extra layer to find where output goes. Importing `SafeLog` directly makes the dependency visible at the call site and matches what the other implementations do. So I replace the import and change each call site from `Logger.` to `SafeLog.`. I keep the same method name and arguments, so level, tag and message text carry over unchanged. This assumes `SafeLog` offers static `info(String, String)` and `error(String, String)` with the same meaning. I need to confirm that before relying on it.

Some things do not change at all. The control flow stays the same. `destroy` still releases the reporter first and returns the native code. Detect still rethrows `RuntimeException` and turns other exceptions into a `TISRResultParcel` with code 1. Initialize still returns 1 when it catches an exception. The padding logic and the crop of `widthPadding * 3` / `heightPadding * 3` are also untouched. `StreamUtils` still comes from the `utils` package, so that package does not disappear. Whether `utils.Logger` still has other callers, or can be deleted, is something to check across the project rather than assume. One small point: the "right padding y" message is logged inside the per-row loop. The volume of those calls stays the same, but it depends on how `SafeLog` handles frequent calls.

Other places have to move together with this one. The image super-resolution implementation, the document skew correction implementation and the super-resolution analyzer all switch to `SafeLog` as well. The build configuration has to make `app.cylevio` available to this module, otherwise the import will not resolve. Any remaining `Logger.` references in this file would also fail to compile once the old import is gone, so I search the whole file, not just the spots I remember.

For tests, the most useful check is that the file contains no reference to `utils.Logger` and builds against `SafeLog`. If `SafeLog` allows its output to be captured, a test can drive `destroy` and the initialize exception path with a stubbed native engine. It should then check that the messages arrive with `TAG` and the same text as before, for example "destroy code:" followed by the native result. It should also check that the return values stay the same: the native destroy code, and 1 from initialize on an exception.